In the font picker list for the live wallpaper, each font's preview text comes out far larger than intended. The previews should show at the scaled description size defined in resources, so users can compare fonts at a sensible, consistent size.

In FontListAdapter, I read R.dimen.text_size_description with getDimension, which already returns a pixel value for the current display density. I multiply that by fontScales[position] and pass the result to the single-argument setTextSize. That overload treats its value as scaled pixels, so the density (and the user's font scale) is applied a second time. On high-density screens the preview text ends up much too big.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, since the value is already in pixels. The other option is to divide by the display's scaledDensity and keep the sp overload, but that is roundabout and can pick up rounding errors. The comment about a dimension of 20 at scale 1.5 giving 30 still reads as pixels, so it holds. Other callers of setTextSize that use getDimension may have the same problem and still need a look. A useful test checks, at a known density, that the TextView's getTextSize equals the resource pixel size times the scale for that position.